The comment detail binding registers the refresh layout under a hard-coded numeric view id. That number only stays right while the generated resource table never shifts. If ids are renumbered, the binding quietly looks up the wrong view or none at all. It should refer to the refresh layout by its resource name.

In SkSnsCommentDetailFragmentBindingImpl, the static block fills sViewsWithIds. It maps view ids to slots in the bindings array, and slot 6 gets the raw integer 2131299219. Other binding classes use the same integer for their refresh layout, and the sibling bindings now write it as R.id.refreshLayout. So this literal is probably that id. I will replace it with R.id.refreshLayout and add the import for com.fennovo.jizhang.R, since the file doesn't import it yet. Slot 6 and the tag-found slots 0 to 5 keep their positions.

The other literals in this block, such as 2131298924, 2131297240 and 2131297237, stay numeric for now. I haven't confirmed their names, and guessing wrong would silently bind the wrong view. A test should check that the view in slot 6, the refresh layout, is non-null after inflation. It should also confirm that it is the same view as findViewById(R.id.refreshLayout) on the root.